The JSON helper class in `e.h.a.e` and its methods have names that say nothing, so call sites like the chat screen's message parsing are hard to read and easy to misuse. The helper should get descriptive class and method names so callers across the modules read clearly, while parsing behaves exactly as it does now.

ChatActivity turns each stored TIMMessage's first custom element into a MyMessage by calling `g_2.a(json, MyMessage.class)`, then inserts the content at the index where the list ended before the loop. The helper is a thin Gson wrapper. It overloads `a` for both serialising an object and parsing into a class, and uses `b` for parsing a list, so a reader cannot tell `a(result)` from `a(json, cls)` without checking the signatures. I am renaming the class to JsonUtil and its methods to toJson, fromJson and fromJsonList. That removes the overload and makes each call say what it does. Each method keeps the same Gson call, so behaviour does not change.

The rename has to reach every caller at once, or the build breaks. Besides this activity that means the message adapter, the message fragment, the get-user presenter, and the auto-login and config presenters, plus any other users still to be found by searching the project. While I am in those files I am also switching the `e.h.a.e.b` session lookups to SessionUtil. This file only needs its import and one call changed. For a test, parsing a sample MyMessage payload should still return the same content.